The ride screens show wrong things. The speedometer's colour gradient does not sweep around the gauge's centre, the altitude chart converts heights as if they were speeds, and the speed chart distorts values. All three should show correct, unit-aware readings.

In the speedometer's drawing code, cx, cy and the radius all come from width and height. The gauge centre therefore exists only once the view has a size. The front line's SweepGradient needs that centre, so I build it at that point, from cx and cy, with the existing gradientColors and gradientPositions. I choose this over fixing coordinates earlier, because the view can be resized. Building the shader on each draw allocates a new object each time, which is probably acceptable here, though it could later be cached per size. While I'm in this code, the unit string is measured into textRect, which overwrites the speed bounds held there. It should go into unitRect. I still need to check whether anything later reads textRect.

The charts have related mistakes. AltitudeChart runs altitudes through convertKmhToCurrent, so it should use the metre converter instead. In SpeedChart, the interval divides by integer 1000 and loses the fraction, and each entry is scaled by an unexplained 100/60 factor. Tests should pin down the converted altitude values, the fractional interval, and the unscaled speed entries.